The camera screen's rotation handling compares the orientation against bare numbers 1, 2 and 3 to pick a UI rotation angle. That is hard to read and easy to get wrong. It should compare against Android's named display rotation values, with the same 90/180/270/0 behaviour.

Today, inside CustomCameraActivity, a `when (orientation)` maps 1 to 90f, 2 to 180f, 3 to 270f and everything else to 0f. The result goes to viewModel.updateRotation. The comment above it explains that quarter turns map to degrees, but the literals still hide what they stand for. They only work because they happen to match Android's display rotation codes. I'll switch the branches to Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import. This keeps the mapping in place rather than converting with arithmetic, so the else fallback to 0f still covers ROTATION_0 and any unexpected value.

This only holds if those constants really equal 1, 2 and 3 and `orientation` really carries display rotation codes. I'll confirm that `orientation` comes from a display or rotation source, not from raw sensor degrees. If it does, behaviour is unchanged. A test should still pin each rotation constant to its degree value, plus the fallback to 0f.